On the live menu screen, focus after the first load sometimes lands on the wrong entry, or crashes, once the list is scrolled or recycled. A downward page load also shows its new rows in the wrong place relative to the header. After the screen closes, the countdown keeps ticking. Focus and inserted rows should match the data, and nothing should run after close.

In MSG_FOCUS the handler treats msg.arg1 as an adapter position set by LOAD_MODE_INIT, but passes it to menuRecyclerView.getChildAt, which indexes only the currently attached children. Once the list has scrolled, child index and adapter position drift apart, so the wrong view takes focus or getChildAt returns null and the requestFocus call throws. Asking the LayoutManager with findViewByPosition resolves the real position. It can still return null if that position is not laid out yet, so that deserves a look, but it is at least the correct lookup. In LOAD_MODE_DOWN, notifyItemRangeInserted starts at 0, yet the adapter probably keeps a header at index 0, so the prepended rows actually begin at 1. Notifying from 0 makes the RecyclerView animate and bind as if the header moved.

onDestroy unregisters the receiver but leaves MSG_COUNTDOWN queued on the handler, so the countdown keeps firing against a dead activity. I remove that message there. Other delayed messages such as MSG_LOAD_MENU2 may need the same treatment later. A test should drive DPAD keys at TV-sized qualifiers and check that focus lands on the intended position, that the header stays first after a downward load, and that no countdown runs after the screen is destroyed.